The tour schedule command misbehaves in two ways. If the encrypted schedule data cannot be turned into bytes, the constructor logs the error and then carries on, reading the length of a byte array that may be null. A later write attempt would do the same. In addition, when schedule data is written in chunks, the confirmation for one chunk can be missed or mistaken for another, so the chunked write can stall or run ahead. Both should be fixed: bad data should be skipped cleanly, and each chunk should wait for its own write confirmation.

Right now, when hexStringToByteArray throws inside the catch around the encrypted data conversion, the code only logs e.getMessage() and falls through to log mDataBytes.length. If the conversion never assigned mDataBytes, that is a null dereference. writeData then goes on to look up the RX data characteristic and loop over mDataBytes with no guard. The minimal fix is to return from the catch, and to have writeData return early when mDataBytes is null. I'd rather not throw from the constructor, because the callers probably aren't ready for that. Whether the command also needs to signal failure to whatever runs it still needs a look at the base class, since writeData returning quietly could leave a queue waiting.

The second issue is ordering. mCharacteristicWriteConfirmation is set to false only after writeCharacteristic returns true. With WRITE_TYPE_NO_RESPONSE the callback can arrive on another thread before that reset happens. The reset then wipes out the real confirmation, and waitForCharacteristicWriteConfirmation waits for an event that already came and went. Moving the reset to just before writeCharacteristic closes that race. If the write fails to start, the flag stays false, but the retry path writes again anyway, so that does no harm. I'll move the comment along with the reset so it still describes it.

Tests should cover three things: a constructor fed invalid hex that does not crash, writeData on such a command doing nothing, and a write confirmation that fires synchronously inside writeCharacteristic without the wait stalling.